EditTextActivity, like several other activities in the app, refers to its layout, view ids, title string and title colour by raw integer literals such as 2131558467 and 2131362260. Nobody can tell which layout or view a number means. Any regeneration of resource ids would silently point these calls at the wrong resources, and the compiler would not catch it. These references should go through the generated R class so each one is named and checked at build time. The activity's behaviour must stay the same.

Right now EditTextActivity inflates its content with a bare layout number. It sets the title's right-hand text and its colour from two more bare numbers. In createContentView it walks four child ids by number: the edit text, the included title, the max text and the count text. For each lookup it first stores the id in a local `id`, so that a failed lookup reports the view that is missing. Nothing ties these integers to the resource table. If R is regenerated and the ids shift, the code still compiles and then binds the wrong views or crashes. The same pattern shows up in OrderCommentActivity, RechargeActivity and LogoutActivity, so I'm treating this as one sweep across activities that share names like R.id.title_skill_detail and R.id.edit_text.

The fix is to import com.mitezo.R and replace every literal with its symbolic name: R.layout.activity_edit_text, R.id.edit_text, R.id.title_skill_detail, R.id.max_text, R.id.count_text, R.string.string_0460 and R.color.color_00a0. I'm keeping the hand-written findChildViewById chain rather than moving to a generated binding's bind() method. That would be a larger, separate change, and a symbol-for-literal swap stays easy to review. Some names, like string_0460 or color_00a0, are unclear, but they are the entries that exist in the resource table today, so I use them as they are. The `id` local has to be updated alongside each lookup so the missing-view error still names the right view.

For testing, a build alone catches any misspelled name. A smoke test should then open EditTextActivity with "name" and "max" extras and check that the title text, the title colour and the counter views still bind. It should also confirm that the activity does not throw the missing-view exception.